When the add-note tool stores notes, it writes each one straight into the database. It never checks what is already known. A repeat inside one call is saved twice, a near-duplicate of an existing note becomes a second note instead of an update, and a note the user deliberately forgot can come back. The tool should weigh each note against stored and suppressed notes, and against the earlier notes of the same call, as memory writes already do.

The consolidating store step in this file, `noteSave`, is a private extension of `CommunicationModule`, private to this file, so the only way to write a note through it is the memory-write path. The Merged branch keeps a revision through `rememberNote`. It then updates the content and never lowers importance: it takes the larger of the target's value and the incoming one clamped to 1..5. The Stored branch clamps importance to 1..5 and clamps an explicit timestamp to at least 1. `AddNoteTool` instead calls `notes.addNote`, which skips all of this. I want a public entry point that takes only what callers outside memory-write have: content, existing, globalExisting, pending, importance, now, conversationId, kind, source, entities and an optional createdAt. It forwards to `noteSave` with the remaining optional arguments set to null. I am keeping `noteSave` private so callers cannot reach its full parameter list. The curator and backup import can probably use the same entry point.

`CommunicationModule` now holds a `Baic2Database`, whose DAO accessor is `getNoteEntityDao()`, so every `noteDao()` call here has to switch to it. In `AddNoteTool`, a `pending` list is kept across the items of one call, and each stored note is appended to it. Pinning is applied only to an outcome that was stored. Merged and stored outcomes count as success, and anything else is reported as a failure using `text()`. Tests should check that a repeat within one call is held back, that a suppressed note is refused, that a merge never lowers importance (target 4 with incoming 9 or 2), and that a merged note is not pinned.